The announcement tools have no way to reach the server. Today the app cannot send an announcement to one batch, several batches or a course. It also cannot edit or delete an announcement, or ask the server how many SMS a message will use. The same holds for listing the tutor's batches to pick targets, sending a broadcast, texting one enquiry or many, creating or editing an org notification, and creating or updating homework. The compose screen and the background send service need all of these. Without them, those screens cannot do their job.

The Retrofit interface ends with the enquiry block, whose last entry is editEnquiry. Every call in it follows one shape. Each takes an Authorization header token, takes path or query parameters where the resource needs them, and returns an RxJava Observable, usually of BaseResponseModel. Nothing in it covers announcements, SMS counting, broadcasts, enquiry SMS, org notifications or homework. The new compose presenter and the send presenter used by the background task call DataManager methods such as sendBatchAnnouncement, getSmsCount and sendMultiBatchAnnouncement. DataManager and AppDataManager need endpoints here to forward to.

I add a block of endpoint declarations that follows the existing pattern. Most calls take a JsonObject body instead of typed request models. The send presenter builds its bodies by hand. It puts the message, the attachments array and the SMS flag in every body, and adds a batchIds array for the multi-batch case. A typed model for each variant would add little. The enquiry SMS call keeps the optional caretakerTutorId query as a nullable Int, like editEnquiry, so AppDataManager can reuse caretakerParam. The org notification calls take orgId as a path parameter. AppDataManager supplies it from getOrgId, so callers never pass it. editNotification takes its notification id as a nullable String, which differs from the Int ids used elsewhere. I match what the DataManager signature expects. updateHomework and sendMultiBatchAnnouncement name their targets in the body, not the path, and I note that in a doc comment. getSmsCount and getBatchesList return their own models, SmsCountModel and GetBatchesModel, not BaseResponseModel. I reference them by fully qualified name so the import list stays the same.

The interface already uses PUT unqualified and has no DELETE in use. I write the DELETE annotation fully qualified to avoid touching imports. A DELETE with no body is fine for Retrofit. If I ever need a body on delete, I would have to switch to HTTP with hasBody, but this call has none.

Other pieces change alongside this. DataManager gets matching methods, plus getSmsSetting for the compose screen. AppDataManager implements each endpoint method by injecting getAccessToken and, where needed, getOrgId or caretakerParam. The two presenters consume these methods. The send presenter runs on the send task's worker thread, so it blocks on each Observable. That makes it sensitive to the return types I pick here. The paths and HTTP methods I write must match what the backend exposes, and that still needs checking against the server.

Tests should pin down the request each AppDataManager method produces. With a mock server, each call should hit the right method and path. It should carry the Authorization header, and it should include caretakerTutorId only when caretakerParam gives a non-null value. The multi-batch send should put batchIds in the body, and deleteAnnouncement should send no body. Parsing into SmsCountModel and GetBatchesModel is also worth checking against sample responses.